Self-render (native) ads from the CSJ and GDT loaders load and report as loaded, but showing them puts nothing on screen. The slot's container stays empty unless the caller builds and binds views by hand. Showing a loaded native ad should put its material in the slot's container, using the position's ad style, so that click and close work from that view.

Today the CSJ loader's handleShow is empty. handleResume and attachToActivityInternal only record showActivity, and resumeAd does nothing. The comment says native ads are drawn by the ad views and the loader only learns the activity. In practice nobody draws them, and the tests get around this by hand-adding a TextView and calling bindClickViews. GDT has the same gap in showInternal and showAdView. The shared CascadeAdLoader is gaining a showNativeView that builds the styled view into the slot's container. So I have handleShow call showNativeView(getNativeAd()), and I route handleResume, attachToActivityInternal and resumeAd through handleShow. That way there is one show path per loader and the drawing logic is not copied into each network.

I'm unsure whether these hooks can fire more than once for the same ad. If they can, a second call could add a second view to the container. That needs a look. showNativeView already returns early when the ad or the container is null. The tests should check that showing puts the material's title and subtitle into the container's first child. They should also check that the view's button reports clicked, that close reports closed and empties the container, and that a splash closes itself when its countdown ends.